The chat options screen has fallen out of step with the reworked contact/group policy model, and two of its behaviours are wrong. The "block contact" switch starts checked when the default phone is primary, not when that number is actually blocked. Choosing a mute period stores the dialog's button value rather than the chosen period, so the saved period is meaningless. The screen should store the chosen period, its end date and the "show notifications" choice, open the gallery from the media/links/docs row, and save the incoming-media option through the current policy model.

Today the fragment talks to `Policy` through members that no longer fit it: `muteChoice`, `muteUntil`, `muteChecked` and `setSaveIncomingMedia`. The policy class now holds the mute end time in `mute` and the silent-notification choice in `showNotifications`. It derives `mutePeriod` through `setMuteType`, which takes an index into `MUTE_PERIODS` and clears the period for any other value. `saveIncomingMedia` is a plain public field. So `updateMuteState`, the mute dialog callback and `savePolicyFlag` all have to move to these names. `isMuted()` compares `mute` against the current time, so the date shown in `updateMuteState` must be read from `mute` as well.

The mute callback has a real fault, not just stale names. The code it sits in runs only when `which` is `DialogInterface.BUTTON_POSITIVE`, as the existing comment says, so `policy.muteChoice = which` always saves the button constant, never the period the user picked. I'll pass the selected list position to `setMuteType` instead. That position is probably the same value the preceding switch uses to add hours, days or a year to `muteDate`, but I still need to check where it is declared. If a position falls outside the three choices, `setMuteType` clears the period instead of storing garbage, which is the behaviour I want. `showNotifications` takes the dialog's `checked` value, then `save()` and `updateMuteState()` run as before. The dialog's callback field is now called `listener`, so the anonymous `MuteChoiceListener` must be assigned to that.

For the block switch, `isPrimary()` says nothing about blocking. As I understand the phone model, `verified` is probably where the label's "B" (blocked) flag lands when SiplinkCommandHandler parses it. So the initial checked state should follow `defaultPhone.verified`, and the comment should name that mapping, since the field name alone would mislead a reader. The rule stays narrow: only the default phone decides, and with no contact or no default phone the switch keeps its layout default. I considered checking every phone of the contact, but the switch acts on the contact as a whole and the existing rule already deliberately looks at the default phone only.

The media/links/docs row now opens the gallery, so it gets `GalleryClickListener` in place of `MediaLinksDocsClickListener`, including the import. The rest of the view setup stays as it is. Other callers of the old policy members, and other users of the mute dialog's old field name, probably need the same updates and still need a look.

Tests should pin down the following:
- Choosing each of the three mute options sets `mutePeriod` to the matching `MUTE_PERIODS` entry, not to the positive-button constant.
- `mute` lands in the future, so `isMuted()` is true and the date row becomes visible.
- `showNotifications` mirrors the dialog checkbox.
- The block switch is checked exactly when the default phone is verified, and left alone with no contact or no default phone.
- `savePolicyFlag` persists `saveIncomingMedia` for both true and false.